EntertainmentDetailsComponent still reads its title padding, title spacing and list spacing through the old function-call form of the dimension accessor. The accessor is now used as a property elsewhere, so this component should use that form too, keep compiling, and keep the same spacing.

Right now EntertainmentDetailsComponent calls dimens() four times. It uses titlePadding for both the horizontal and vertical padding of SectionTitle, titleSpacing for the spacer under the title, and listSpacing for the spacer that follows each inner list. Other composables are moving the same way: ProfileHeader, ProfileSuccessContent and AppointmentCard go from dimens() to dimens, and FaqCardComponent goes from typography() to typography. So the accessor is probably turning into a property, and the call form would stop compiling here.

Writing a local wrapper function to keep the old call form would only keep two access styles alive side by side. I'll switch to the property form at each call site instead. The values themselves stay the same. The layout should stay the same too, including the trailing spacer after the last list and the empty-list case the comment mentions. A preview or screenshot test should confirm that the padding and spacer heights are unchanged. Any other users of dimens() in this module still need a look.